Several recycler adapters give their holder parameters and fields misleading or misspelled names. In the history adapter, the view-type parameter is called `i` and the binding field is spelled `dataBinging`. Sibling adapters call the bind position `viewType` or `postion`. This makes it easy to misread which int is a position and which is a view type. The names should be clear and consistent across adapters, with no change in behaviour.

In the history adapter, `onCreateItemHolder` takes an int named `i`, which by the base class contract is the view type. The anonymous `ItemHolder` keeps its `ItemHistoryBinding` in a field spelled `dataBinging`. That field is assigned in `onCreateView` through `DataBindingUtil.inflate` and read in `onBindView` to set edit mode, the `BookBean` and the root click listener. `onBindView` already names its argument `position`, so only the factory parameter and the field need new names. I'm renaming them to `viewType` and `dataBinding` to match the field name the other adapters already use. Both are private to the anonymous class or local to the method, so nothing outside this file refers to them.

The same confusion shows up elsewhere. AmountAdapter and HomeAdapter name the `onBindView` argument `viewType` even though they pass it to `getItem` as a position. JobAdapter spells it `postion`. I'm renaming all of these to `position` in the same pass. The stale AmountAdapter comment that explains the odd name goes too. This is a pure rename: no call order, index or cast changes. So the check is that the project compiles and that the history rows still bind, toggle edit mode and respond to clicks as they do now. Any existing adapter tests should pass unchanged.